The event map can group nearby events into clusters, but there is no composable yet that renders a whole cluster as a marker. Clusters need to show up on the map as the same count badge used elsewhere, so users can tell how many events sit behind each cluster.

This file already holds the map marker composables, such as UserMarker, which draws the user's position with MarkerComposable and MarkerState. The map's clustering from the maps-android clustering library hands over a Cluster of EventClusterItem values when it needs cluster content. Nothing here turns such a cluster into UI, so the map has nothing to draw for one. The count badge itself, EventClusterMarker, already exists and takes a size, so I only need a small adapter.

I am adding ClusterMarker, which takes the Cluster<EventClusterItem> and passes cluster.size to EventClusterMarker. This keeps the badge's look in one place and lets the clustering call site use a cluster-typed lambda directly. I do not want to rebuild the badge inline. That needs the Cluster import. Where the map wires up clustering, its cluster content still has to point at ClusterMarker. A test should check that the badge number matches the cluster size.